For exercise years from 2020 onward, the personnel expense report leaves out of the total accumulated in totalN every entry whose expense classification has "13" in the element position or "11" in the subelement position. Only "94" and "98" are picked up there. Entries such as 319013…11 should count, alongside 319094…98, so the reported personnel figures are complete.

In the 2020+ branch, the condition for adding to totalN checks that getClassificacaoDespesa() starts with "31", that characters 2–4 are "90", "95" or "96", then tests the element and the subelement. The first alternative in each of those tests uses the right two-character slice: substring(4, 6) for "94" and substring(6, 8) for "98". The second alternative uses substring(2, 6), which is four characters, against "13", and substring(2, 8), which is six characters, against "11". A string of that length can never equal a two-character literal, so those alternatives are always false and classifications with element 13 or subelement 11 are silently dropped.

The fix is to use the same slices as the other alternative: substring(4, 6) for "13" and substring(6, 8) for "11". I am keeping the rest of the condition as it is rather than rewriting it with a regex or prefix table, so the change stays small and easy to compare with the pre-2020 branch. Codes shorter than eight characters do not all behave as before, because substring(6, 8) is now also evaluated when the element is 13, not only when it is 94. A test should check that codes such as 31901311, 31909411, 31901398 and 31909498 (with trailing digits) add to totalN, and that 31901312 and 31902198 do not.